The table panel has to keep working now that the shared path and error-dialog helpers it calls have been reworked. It still relies on the old way of turning a schema's description into a directory path and on the old error-dialog call. The goal is that opening a table's TABLE_URL resolves against the schema's directory, with a relative URL appended to it. Commit, rollback, drop and copy failures should still be reported to the user. Nothing in the panel's behaviour should change.

Right now, when a row has a non-empty TABLE_URL, the panel runs schema.description through SysMgr.getRealPath and then UrlStream.toDirPath. It appends the URL to the result and hands the file to Desktop.open, ignoring any launch failure. Its commit, rollback, drop and table-copy actions catch HgException and pass it to ErrorDialog.showError. The reworked UrlStream exposes getBaseUrl for directory paths, so the TABLE_URL code should call that. The error calls should move to ErrorDialog.show, which is probably the new name; I still need to check that its signature accepts an HgException.

getBaseUrl has documented rules I can rely on. It turns backslashes into '/' and drops anything after '?'. A last segment with no dot counts as a directory and gets a trailing '/', so a description naming a folder still ends in a separator. A segment that looks like a file is cut back to its parent. An empty description does not reach getBaseUrl as "", because getRealPath resolves it against homePath first, so path becomes the TABLE_URL value under the directory derived from homePath. A directory name containing a dot would be treated as a file, and I'll note that as a limit. getRealPath has already expanded ${...} and made the path absolute against homePath.

Every other caller of toDirPath and showError probably needs the same renames, so I'll search the project. A test should feed getBaseUrl a folder-style description, a file-style one, one with backslashes and an empty one. It should confirm that the joined path ends with the TABLE_URL directly under the schema directory.